In the smart-home room management screen, the three dialogs (add room, rename room, delete room) build their AppBasicDialog.Builder with a boxed Boolean created through Boolean.valueOf(...) for the flag argument. This is noisy, unidiomatic, and triggers lint/IDE warnings about unnecessary boxing. Please clean up these call sites so they read naturally. Dialog behaviour must stay exactly the same.

SmartHomeRoomManageActivity builds three dialogs through AppBasicDialog.Builder: one when the user adds a room, one in the rename handler that edits the selected roomInfo's familyRoomName, and one confirming deletion from btn_delete_room. Each passes its second argument as Boolean.valueOf(true) or Boolean.valueOf(false). Judging by the setHint/setEditValue calls, the flag probably controls whether the dialog shows an input field. The explicit boxing adds nothing: if the constructor takes a primitive boolean, it gets unboxed right away, and if it takes Boolean, autoboxing yields the same cached instance. So I'll pass the literals true and false directly.

I still need to check the Builder's constructor signatures. If an overload exists for both boolean and Boolean, or for Object, writing a literal could pick a different constructor than the boxed value did. In that case I'd keep the form that resolves to the same constructor. If there's a single constructor, the change is purely cosmetic. Each call site must keep its original value: true for add and rename, false for delete.

No other code needs to change. A test isn't really warranted, but a quick manual check that the add and rename dialogs still show the edit field and the delete dialog doesn't would confirm it.